The service keeps its own copy of helpers, such as stack-trace formatting, that a shared utility library already provides. I want the Documaker service code to use that shared library instead, so the duplicate in-project helpers can go and only one implementation needs maintaining.

DocumakerService has two error branches. When the exception is non-null, each logs it through Utility.stackTrace from the project's own util package and then returns early. Proxy depends on the same package for stackTrace, getRootCause and ByteArrayDataSource. The shared com.zendator.util.Util class covers the stack-trace and root-cause helpers, and javax.mail.util.ByteArrayDataSource covers the data source. Keeping both copies invites drift.

Here I drop the Utility import and call Util.stackTrace in both branches. The early return and the error-level logging stay as they are. No new import goes in next to the one I remove, so I still need to check that Util resolves in this file before the old package is deleted. I also need to find any other callers of the util package across the project. Proxy moves to Util and to the javax.mail class. While I'm in Proxy I'll also fix the misspelled "trustore" SSL property keys.

A test should show that the project builds without the old util package. It should also show that a failure in either branch still logs a full stack trace at error level and returns. I should check whether Util.stackTrace formats its output the same way as the old helper, because Proxy puts the stack-trace text into the DoCallIDSFault detail.